Two kinds of topic page don't display properly on the special-topic detail screen. One kind has no description, and it should still list its sections. The other kind has a slider but no sections, and it should say "暂无相关新闻！" with an empty list instead of showing nothing or leftover rows. Readers need both cases to behave predictably.

SpecialDetailActivity builds its list from the topic JSON. A description row probably comes first when there is one, then the sections, and the slider feeds a header. Two cases look fragile. In the first, topic 305 has no description, and I suspect the screen either fails or never reaches the section rows. In the second, topic 306 has a slider but no sections, and there is probably no clear path that tells the reader there's nothing to show. I'll trace how the activity handles a missing description field and an empty sections array. It should skip the description row cleanly and show the empty notice only when there are no sections, whether or not a slider is present.

The tests open topics 4 and 5 with the network on. The page size is set to 20 so a single page holds everything. For 305, the test waits for exactly two rows and checks that the first reads "相关". For 306, it waits for the "暂无相关新闻！" toast, lets a short while pass so any late rows would show up, and asserts the list count is zero. The test server probably needs fixtures for topics 305 and 306, so I'll check those exist.